The home dialog class has a few spots that are hard to read. The orientation check compares against a bare number and needs a comment to say which orientation that number means. The local holding the message-badge count is called `size`, which does not say what it counts. The activity-page callback's parameter is called `actList` even though it receives a page object, not a list. This is a readability cleanup, so behaviour must stay exactly the same.

In the dialog setup, when `PayConstants.KP_TT_SCREEN_AUTO` is on, `screenLand` comes from comparing the configuration's orientation to the literal 2. That value is then written into `PayConstants.CURRENT_SCREEN_TYPE`. The literal needs a comment to explain it. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead and import `android.content.res.Configuration`. Then the comment only has to explain the global overwrite. A local named constant or a small helper would also work, but the framework constant already has the right name and value, so adding my own copy makes no sense. Only the spelling changes. The comparison stays an equality check on the same value.

In the message-badge code, `size` holds the result of `f.h(mContext).O()`. The names there are unclear, and the local name adds nothing. I'll rename it to `unreadCount`. The existing comment already describes it as a count: a positive value sets the text and shows `bvMsg`, and zero or a negative value hides it. The `> 0` test has to stay exactly as it is. Whether the value really means unread messages is an inference from the badge use and probably worth a look at `O()`.

In `onRequestSuccess`, the parameter type is `ActivityPageInfo`, and its rows are read with `getRows()`. So `actPage` describes it better than `actList`. The null page, null rows and empty rows checks, plus the fallback to `lyAct` being GONE, must all stay the same. These are local and parameter renames, so nothing outside the class should need changing. A test could pin that a landscape configuration still sets `SCREEN_LAND` when auto-adapt is on, and that badge visibility still depends on the `> 0` test.